The reconnect logic in ServerSwitchJob2.run is hard to follow. Whether the VPN is restarted after a server switch is held in a variable named `flag`. Its starting value comes from a long if/else that returns `true` or a `fallback` constant that is always false. This should read plainly: reconnect when the VPN was connected at the start, with no change in behaviour.

At the start of run, the code marks the UI as switching and searching. It then sets `flag` through an if/else that yields true when vpnState is CONNECTED. Otherwise it yields `fallback`, a local that is always false, so the whole expression is just an identity check against VpnState.CONNECTED. The same variable does three jobs. It decides whether stopVpn runs before the 500 ms delay. It decides whether connectVpn runs after setServer and the 300 ms delay, where it is first cleared. It also makes the finally block reconnect if the switch bailed out before that point. The name `flag` says none of this, and the dead `fallback` hides how simple the condition is.

I'll rename the variable to `reconnect` and assign the comparison result directly. I'll keep every place it is read or cleared exactly as it is. Clearing it just before the inner connectVpn still matters, because the finally block would otherwise call connectVpn a second time. The catch path is untouched: it resets both UI flags and shows the error, then finally reconnects if `reconnect` is still set. A test should check that a disconnected start never calls stopVpn or connectVpn. A connected start with a successful switch should call connectVpn exactly once. A connected start that fails before setServer should still reconnect once through finally.